Clean up the touch handling in ObservableLinkMovementMethod. Two places cast `widget` to LinkView that Kotlin already knows is a LinkView, because each sits right after an `is LinkView` check. The compiler flags these casts as redundant and they clutter the code. Behaviour must stay exactly the same.

In the touch handling of ObservableLinkMovementMethod, two places check `widget is LinkView` and then cast again with `(widget as LinkView)`. One is in the branch that sends URLSpan clicks to `onLinkClicked(link.url)`. The other is in the ACTION_UP path that calls `onTextClicked()`. Since `widget` is a function parameter, it is a stable value. After the `is` check in the same condition, Kotlin smart-casts it to LinkView inside that block. So the explicit cast does nothing and only adds noise and a compiler warning.

I drop the cast and call `widget.onLinkClicked(link.url)` and `widget.onTextClicked()` directly. The conditions stay the same, so other clickable spans still get `Selection.removeSelection(buffer)` and `link.onClick(widget)`. Behaviour does not change, so no new test is needed. Existing tests of link clicks and plain-text taps on a LinkView should still pass as they are.